CleanedSong's hashCode and toString call helpers through cryptic names like A3.b_2.c and A3.b_2.l. Readers cannot tell what these do. Move them to a readable, shared utility used by the other value classes, with hash values and printed output left exactly as they are.

CleanedSong.hashCode folds title and artist through A3.b_2.c. Judging by the call shape it takes an accumulator, the factor 31, and a String, which gives a factor-31 chain. It then adds the lyric's hash, or 0 when lyric is null. toString ends its builder with A3.b_2.l, which appends the lyric and the closing ")". Those names say nothing about what the helpers do, and the same calls show up in the sibling value classes. So I want them to go through one small named helper class. I'll import StringBuilderUtils and call mixString and finish instead of adding private helpers in each class. I'll also keep the argument order the same so every call site stays a direct swap.

Behaviour has to stay identical. mixString must compute (acc + value.hashCode()) * factor, and it still throws on a null artist, just as a direct hashCode call would. finish must append a null lyric as "null". LrcLine, PresetEntry, PlayerInfo, PresetSpec, PlayStats and Song need the same swap. The other call sites still need a look. A test should pin the exact hashCode values and the "Clean(title=…, artist=…, lyric=null)" string for both a null and a non-null lyric.